The pull-to-refresh layout and the screens that use it refer to support-library classes and methods by short, unclear names (bq, ci, bz, m(), a()). These names do not match the public support-library API, so the code is hard to read and probably will not build cleanly against the standard library. They should use the real SwipeRefreshLayout and GridLayoutManager names, and refresh behaviour should stay exactly as it is now.

CustomRefreshLayout extends bq. To decide whether its child can scroll up, it takes the first RecyclerView that has children, casts its layout manager to ci and calls m(). The value counts as "at the top" when it is 0, when it is -1 and canScrollVertically(-1) is false, or when it is 1 and the first child has zero height. From the usage, bq is SwipeRefreshLayout, ci is GridLayoutManager and m() is findFirstVisibleItemPosition(). I will change the superclass, the cast and the call to those names, update the comment that mentions m(), and keep the three conditions as they are. I could cast to LinearLayoutManager to cover more cases. I stay with GridLayoutManager because every screen builds its list with a grid, and this keeps the existing assumption without widening it.

The same renaming is needed wherever these names appear. The fragments' initSwipe() return types, the bz listener (SwipeRefreshLayout.OnRefreshListener) and the ci.a(n) span updates (setSpanCount) in FluxFragment, ItemMesArticlesFragment, ItemPopulaireFragment and RechercheActivity all change. Imports such as android.support.v4.b.n stay unclear and still need a look. A test should check that the layout reports "at top" in each of the three cases, and that rotating a screen updates the span count without adding a second divider decoration.